The account tests can reach the login screen and log in, but nothing gets them past login onto the Me tab of the main screen. Profile editing and login-settings tests (password and phone changes) start from the Me tab, so each would otherwise repeat that navigation.

Ui already has a `login(phone, password)` helper. It types the credentials into the login screen, sends the login button and returns the login activity. There is also `open`, which follows a started activity, and `click`. The new profile test and the login-settings test both need to begin on the Me tab of MainActivity. Copying the open, wait and tap steps into each test would let them drift apart. So I want one static helper beside `login` that chains the same primitives. It will open MainActivity from the login result, wait on `Hosts.settle(1000)` so the main screen's fragments and any startup calls finish, and click `R.id.ll_user_frag`. It returns the main activity so callers can find the avatar or the `rv_item_user` list.

The settle is there because the tab bar is probably not ready the moment the activity opens. Tapping too early would make the tests flaky. I keep it inside the helper rather than in every caller. The tests that use it pin its behaviour down indirectly: the avatar click has to reach EditUserActivity, and the third list item has to reach SettingActivity.